The LVDB customizer still refers to the Lucy environment and the filter by the short names `com.luciad.lucy.d` and `com.luciad.util.G`. The rest of the add-ons now use `ILcyLucyEnv` and `ILcdFilter`. Bring LvdbCustomizer in line so it compiles against those types and still works with LvdbOptionsPanel.

LvdbCustomizer extends b_2 and passes a new LvdbFilter to its super constructor. It stores the host as `com.luciad.lucy.d`. It also exposes a static `customizerFilter` typed as `G<com.luciad.lucy.util.a.d>`, which LvdbOptionsPanel reads. The other add-ons (asdi, pim, area of interest, label style, GeoPackage) are moving their host parameters to `ILcyLucyEnv` and their filters to `ILcdFilter`. LvdbOptionsPanel's constructor is also moving to `ILcyLucyEnv`. Because this class passes its host to that panel, which also reads its static filter, its types have to change in step with it.

The fix is a type-only substitution. I change the import from `G` to `ILcdFilter`, the host field and constructor parameter to `ILcyLucyEnv`, and the static field's declared type to `ILcdFilter<com.luciad.lucy.util.a.d>`. The generic argument stays as it is. I leave `b_2` and the context type `com.luciad.lucy.util.a.d` alone, since nothing else points to them moving. LvdbCustomizerFilter must implement `ILcdFilter` for the static field to still be assignable, so I need to check it. The construction order noted in the comment stays as it is. A compile, plus opening the LVDB options panel, would confirm that the filter still accepts the same contexts.